After the tender list screen is recreated, for example on rotation or when the system kills and restores the process, switching between its two tabs misbehaves. Fragments from the previous instance stay attached while the screen adds fresh copies on top, so content overlaps or duplicates, and the hidden/shown state gets out of sync with the selected tab. After recreation the screen should keep using the fragments it already has, so each tab shows a single fragment and tab switching works the same as on first launch.

showFragment keeps two fields, listFragment and detailFragment. The first time a tab is needed, it creates that tab's fragment and adds it to layout_content. After that it only shows or hides the existing instance. This relies on the fields being non-null once the fragments exist. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with both fields null. The call to showFragment(false) in onCreate then adds a second list fragment on top of the restored one. The restored copies are never hidden, because the activity has no reference to them, so stacked or duplicated content appears.

The fix is to give both fragments tags when they are added. In onCreate, when savedInstanceState is non-null, I look them up again with findFragmentByTag and assign them back to the fields before the initial showFragment call. A fragment that was never added returns null, and that null is correct: showFragment will still create it lazily. Another option is to skip adding fragments entirely when restoring, but that would still leave the fields null and break later show and hide calls. Re-fetching by tag keeps the existing lazy-creation logic unchanged. The two fragment classes share a simple name, so each cast needs the right type. The field comment should also mention that the fragment may be recovered from the fragment manager.

A test should recreate the activity after visiting one tab or both. It should then check that layout_content holds exactly one fragment per tag and that switching tabs shows one fragment while hiding the other.